The assistant input bar's buttons fire the wrong intents. Pressing send (kind 0) dispatches a refresh, and pressing the other button dispatches a dismiss. Send should actually send the message, and the other button should trigger a refresh. As it stands, users cannot send messages from the bar.

ActionDispatcher is a Function0 that holds an AssistantViewModel and an int kind. On invoke it switches on that kind. Case 0 dispatches RefreshIntent.INSTANCE, and every other value falls to the default branch and dispatches DismissIntent.INSTANCE. It always returns Unit. The input bar uses kind 0 for send and the other kind for end, so both are mapped to the wrong intents. I'm changing the targets to SendMessage for kind 0 and RefreshAction for the default, and rewriting the class doc to say which button is which.

I'm keeping the switch/default shape as it is rather than adding an explicit case for the end kind. That way, any kind other than 0 still maps to the refresh action. SendMessage and RefreshAction need to exist as singleton intents the view model accepts. That probably comes with the related view-model work and still needs a check. A test should invoke the dispatcher with kind 0 and confirm the view model receives SendMessage. It should also invoke it with a non-zero kind and confirm RefreshAction is received. Both calls should return Unit.